The activation screen's status-bar setup goes through two helpers, StatusBarUtils from app.util and StatusBarHelper from the statusbar package. Other screens in the login and binding flow are being moved to one shared status-bar utility. This screen should use that same utility, so status-bar handling stays consistent and the older helpers can eventually go away.

Right now ActivateNewActivity hides the toolbar and status bar. It then calls initStatusBar, which sets the bar to R.color.white through StatusBarHelper.setColor with an alpha of 0. After that it turns on light mode through StatusBarUtils.setLightMode(this, true). So two classes from different packages cover one concern. The sibling activation and bind screens are moving to app.util2.StatusBarUtil, and this screen should follow. The behaviour should stay the same: a white bar with dark icons.

I'll route both calls through StatusBarUtil, keep the same arguments, and drop the two old imports. I'm assuming StatusBarUtil has setColor(Activity, int, int) and setLightMode(Activity, boolean) with the same meaning as the old helpers. Other screens already call it that way, but I should still check this before relying on it. I'll leave the call order and the hide calls alone. A check should confirm the screen still shows a white status bar with dark icons.